Back navigation in the web view is still allowed on pages it should be blocked on, because URLs with extra parts around the listed pattern go unrecognised. The host check for our own domain also sits inside the whitelist loop, which makes it hard to follow. Back should be blocked on these pages, and own-host links should stay in the web view.

When deciding whether the web view may go back, I loop over LibraryConstants.cannotGoBackUrls and test each pattern with Regex.matches against webView.url. matches needs the whole URL to fit the pattern. Unless a pattern is written to span the full string, any query string, fragment, scheme or trailing path makes the test fail, and back navigation gets through. Switching to containsMatchIn means a pattern only has to occur somewhere in the URL. I keep the regex form rather than a plain substring check, because the entries are treated as regexes. The catch is that a loose pattern may now match more URLs than intended, so the entries in cannotGoBackUrls still need a look.

In the URL-loading override, the hostName check sits inside the `any` lambda over whitelistedUrls. It gives the same result whenever the list is non-empty, but is always false when the list is empty. I move `url.contains(EnvManager.hostName)` outside the lambda so own-host URLs return false regardless of the list. Tests should cover a blocked URL with a query string, and an own-host URL with an empty whitelist.